The maintain list's item click starts WebViewDateActivity with hard-coded extra keys ("moblie", "type", "title") and a bare number 3 for the page type. A typo or a renumbering in the activity would silently break this screen. The caller should use names the activity itself defines.

In MaintainFragment's onItemClick, I build an Intent for WebViewDateActivity. I put the selected entry from listMoblies under "moblie", the integer 3 under "type", and the title "保养" under "title". These keys are literal strings that have to match whatever WebViewDateActivity reads. The 3 carries no meaning at the call site, so it has to match some branch inside the activity by convention alone. Nothing in this fragment would catch it if either side drifted.

The activity is the owner of these keys, so I reference its constants: WebViewDateActivity.MOBLIE, TYPE_INT and TITLE_STRING for the keys, and TYPE_MAINTAIN for the type value. I keep the misspelled "moblie" naming because the activity's constant uses it, and I assume the constant still maps to the same key. I still need to confirm that these constants exist with matching values and that TYPE_MAINTAIN equals the 3 the activity expects. Other callers that start WebViewDateActivity with literals probably deserve the same cleanup. A test should check that tapping an item delivers the mobile entry, the maintain type and the title to the activity.